The gift-request callback no longer matches the shared response-callback contract. Its parse, error and success overrides use names the interface does not declare, and the gift result goes through a parser and type that are going away. It needs to compile against the unified callback interface again, so that gift redemption keeps showing results or the network-error toast.

GiftRequestCallback implements ResponseCallback, but it overrides parseResponse, onRequestFailed and onRequestSucceeded. The interface is being settled on parse, onError and onSuccess. GameDataCallback also moves to those names, and the login callbacks also move to parse and onError. Under @Override the old names will not compile. I am keeping the class raw and casting to JSONObject, as it does today, and not adding a type parameter. That keeps the change small, and HttpClient.request takes a raw ResponseCallback anyway. The parse override still delegates to the private parseResponse(JSONObject) helper, which is fine because the helper is not an override.

In handleResult, the code==0 branch parses ext.result_info with GiftResultParser into a GiftResult. I am switching it to ActivationParser.parseActivation and ActivationInfo. GiftHelper.handleGiftResult probably needs to accept ActivationInfo, so I still have to check its signature. A test should confirm that a code==0 response reaches handleGiftResult with a parsed object, and that a network error dismisses the dialog and shows the toast.